The balance model class is called Balance2, an unclear name that leaks into the data-binding classes for balance items and balance values. Rename it to Balance so the model reads naturally. Every binding that stores, casts or accepts a balance should use the new name consistently, so the project still compiles.

Right now BaseBalanceValueBinding declares a bindable field mBalance of type Balance2 and an abstract setBalance taking a nullable Balance2. BalanceValueBinding implements it: setVariable casts to Balance2 for id 4 and calls setBalance, and executeBindings reads mBalance into a Balance2 local. The item bindings, BaseBalanceItemBinding and BalanceItemBinding, use the same type in their field, cast and local. The model class itself is being renamed to Balance, moved and with its equals check updated. A type-only rename is enough. I keep the field name mBalance, the variable id 4, the dirty flags and the nullable setter unchanged, so the binding behaviour stays as it is.

In this file that means the import, the field type and the setBalance signature. All of these must change together or the override and the casts stop compiling. One odd detail: BalanceValueBinding names its setter parameter Balance, which now matches the class name. Since the parameter is only assigned and never used as a type, it probably still compiles, though it reads poorly. Other users of Balance2, such as layout XML variable types and Kotlin callers, still need a search. A test should bind a Balance through setVariable with id 4 and check that mBalance is set and the view rebinds.